When an ad load is started while an earlier load's timeout is still pending, the stale timeout from the earlier request can fire during the new request. Because every load shares one "responded" flag, that old timer can report a timeout for a request that has had no time to answer. Each load's timeout should reflect only that load.

Right now timeoutHandler runs on the main looper, and each load method sets responded to false and posts a message carrying codeId about 2 s ahead. It never removes earlier messages. All loads share the single responded flag. Suppose load A starts and load B starts shortly after. B resets responded to false, so A's still-pending message fires while B is in flight, finds responded false, and reports a timeout carrying A's codeId. That is a false timeout, and it may also disturb how the caller handles B. Any messages still queued after a successful load are harmless only because responded is already true by then.

My fix is to call timeoutHandler.removeCallbacksAndMessages(null) in every load method, just before responded is reset, so that only one timer is ever pending. I could have given each load its own flag or compared codeId inside handleMessage, but the single shared flag shows the class expects one request at a time. Clearing the queue matches that model with the least change. Passing null clears everything on this handler, which is fine as long as the handler is used only for timeouts. That still needs a look. The class comment needs updating to say each load clears any pending message. A test should start two loads in quick succession and check that only the second can produce a timeout, and only after its own delay.